Our project form tests cover creating a project, but nothing checks the path most users take to change one: opening an existing project's page, switching to its info tab, tapping edit, changing the name and saving. If that hand-off breaks, for example the form opening empty or the save creating a new project instead of updating the existing one, nobody finds out. I want a test that walks the whole edit flow and checks what gets sent to the backend.

The existing tests in ProjectFormJobsTest, which builds on WorkJobTest, drive CreateProjectActivity directly. The last one checks that submitting without a region gives the "请选择省市区" toast and that nothing is posted to /business/project/addProject. None of them start from NewProjectInfoActivity, so the edit entry point is untested. I will add one test that opens NewProjectInfoActivity with a projectId of "p1" and waits until tv_project_name shows "滨江花园". That name probably comes from a canned response for "proj-page" that still needs a look. The test then selects the second tab of tab_layout through TabLayout, settles, and clicks project_operation_edit. I am going through the real tab and button rather than starting CreateProjectActivity with extras, because the thing I want covered is that hand-off.

The test waits until a started activity can be peeked and then takes it as the form. To show the existing project really loaded, it asserts that tv_address reads "浙江省杭州市西湖区". It changes only the name to "滨江花园二期" through LuItemEdit.setRightSth and saves. The payload for /business/project/updateProject must carry projectId "p1", the new name, and the untouched dutyScope "主体||装修". That last value catches fields being dropped on edit. Finally the form has to finish. I need imports for NewProjectInfoActivity and TabLayout, and nothing else in the file changes.